The vehicle selection screens (type list, model list and confirmation) no longer build against the current shared app code. They still call the old router navigation calls, the old vehicle-types provider call, the old main-thread scheduler helper and the old dispose-on-stop helper. They also use two client config checks that have been renamed, and they read vehicle type and model fields in a form the model classes no longer support. I want these screens to compile again and keep their current behaviour, so users can still pick a vehicle type, model and number.

The type screen builds one row per vehicle type. It takes the icon from a drawable named "transport_group_" plus the type id, and uses the description or, if that is null, the name. On the top level it adds an "another model" row when the client config allows it. Types are loaded from the vehicle provider with PREFER_CACHE and observed on the main thread. The screen keeps only types that require tonnage and whose parent id equals parentTypeId. Tapping a type with children opens another type screen. Tapping a leaf opens the model list with a tonnage description. The model and confirmation screens follow the same pattern.

Every one of these calls goes through APIs that have moved. The router exposes navigation through getRouter().replaceFragment. The provider exposes the type list as vehicleTypeListNetworkResource, not a vehicleTypes() function. The scheduler accessor is Schedulers.getMainThreadScheduler(). Disposal on stop is an extension called on the disposable itself. The config flags are now isVehicleUnknownModelEnabled and isVehicleModelConfirmationEnabled. The VehicleType and VehicleModel members have to be reached through explicit calls: getId(), getName(), getDescription(), getParentTypeId(), isTonnageRequired(), getTypeId(), getVolume() and getTonnage(), plus setVolume/setTonnage on the model. It is unclear why those classes need explicit calls instead of property syntax, but that is what compiles. children and models are still read as properties, so I leave those alone.

I do this as a straight rename so the screens behave exactly as they do now. I considered adding adapters or keeping the old names as wrappers in the base fragment. That would leave two ways of doing the same thing, and other screens have probably moved to the new calls already. I keep the filtering, the single-parent flattening, the icon lookup and the retry in the error view as they are.

The riskiest part is navigation semantics. The old code used navigateTo on the type and model screens but replace on the confirmation screen. Now every screen uses replaceFragment. I still need to check whether replaceFragment keeps a back-stack entry. If it doesn't, the back button from the model list or the deeper type levels would change behaviour. The renamed config flags also need a look, to confirm they express the same conditions as before. Otherwise the "another model" row or the confirmation step could appear or disappear unexpectedly. The confirmation screen stores non-integer tonnage input as null through toIntOrNull, and that stays the same.

Other screens that use the old router, scheduler, provider or dispose helpers probably need the same treatment. I should search the project for remaining uses before calling this done. The call sites of SelectVehicleModelFragment.newInstance and SelectVehicleConfirmFragment.newInstance keep their signatures, so nothing upstream should need to change.

A test should pin down several things on the type screen. Only tonnage-requiring types directly under parentTypeId are listed, and a lone type with children is expanded into its children. The "another model" row appears only when parentTypeId is null and the unknown-model flag is on. A type with children opens another type screen, and a leaf opens the model screen with its id. For the model screen, the test should check model filtering by exact typeId and depth-first ordering. It should also check that the confirmation flag decides between the confirm screen and the number screen. Back navigation after each replaceFragment should also be covered.